The download test's setup spells out the copy option by its full package path, even though its neighbours from the same package are imported by short name. This makes the setup harder to scan. The setup should read consistently, with no change in behaviour.

In startServer, DownloadTest creates a temp "events" .tsv file and copies stubs/events.tsv over it with REPLACE_EXISTING. It then starts GIDSService on port 0 and points the gids.server property at the bound port. Files and Paths come from java.nio.file imports, but the copy option is written as java.nio.file.StandardCopyOption.REPLACE_EXISTING inline. Nothing is broken. The long qualified name just sits oddly beside the imported classes and stretches an already long line.

I will import StandardCopyOption next to the other java.nio.file imports and refer to it by its short name. A static import of REPLACE_EXISTING would make the line shorter still, but it would hide where the constant comes from, and the class uses ordinary imports here, so a plain class import fits better. The tidy-up is purely cosmetic. The copy still overwrites the temp file that createTempFile already made, which is why REPLACE_EXISTING has to stay. No test assertion changes, and the existing download tests should keep passing unchanged.